UserConfigManager no longer builds or behaves correctly against the rest of the codebase. Its collaborators (the application holder, the preferences store, the network callback interfaces, the device helpers, the privacy/consent manager) and several model fields and callback methods now go by different names, so the class fails to compile. A few conditions are also backwards: the member-resync check, the session-state flag passed on each config result, and how a failed login result updates consent. The class needs to line up with its current collaborators and handle these cases correctly, because user info, ad config refresh and consent handling all depend on it.

Right now this class reaches the application and the SDK config through AppContextHolder. It stores state in a KeyValueStore2, builds Volley listeners from Callback2, and calls DeviceUtils for both the device id and the network check. Consent comes from ConfigProvider. The neighbouring classes have moved on. JsonResponseHandler implements ApiCallbacks.SuccessListener and uses AppBootstrap. StateCallback and ConfigResultCallback implement AdLoadDispatcher2.AdVisibilityCallback and write loadResult. PrivacyPolicyManager's listener implements LoginCallback2.onUserInfo. So every one of those references in UserConfigManager is stale, and I'll switch them all: AppBootstrap for the holder and PreferenceStore2 for prefs. ApiCallbacks replaces Callback2. AppInfoBuilder.getDeviceId and DeviceInfo3.isNetworkConnected replace the two DeviceUtils calls, and PrivacyPolicyManager replaces ConfigProvider.

The model fields need the same treatment. JsonConfigParser now fills adIds and lastSuccessTime, so reportCode should filter on cfg.adIds rather than allowedIds. applyResult should hand lastSuccessTime to AdTracker.markAdState. The toggle state comes from adData instead of toggleConfig, and the visibility callback sets loadResult instead of success. Pending LoginCallback2 instances are notified through onUserInfo everywhere, including the early local-cache, offline and load-failed returns. The inner-class style names UserConfigManager$StateCallback and UserConfigManager$JsonResponseHandler become the plain StateCallback and JsonResponseHandler.

Beyond the renames, three conditions are wrong, and I'd rather fix them here than leave a class that compiles but misbehaves. The member transition fetches remote config only when isReadyToSync() is false and otherwise defers. That is backwards, so the fetch should run when it is ready and set resyncPending only when it isn't. Both applyResult and the config-apply path pass !enabled as the fifth argument to updateSessionState, and that should be enabled. flushPendingCallbacks gates on isGuardEnabled and then calls updateFlags(false, true). The consent manager now exposes isAccessAllowed and the static applyRevoke, so a 200 response that is not isSuccess() while access is allowed should revoke through applyRevoke. I'm choosing to call the manager's own revoke path and not to re-create a flag combination by hand. PrivacyPolicyManager is also changing its setPrivacyAgreed transition and isRevoked. Going through its revoke routine keeps the two classes from disagreeing about what revoking means.

I'm keeping the structure as it is: the singleton, the CopyOnWriteArrayList of pending callbacks, the startup wait and the retry flags all stay. This is an alignment job, not a redesign. The StringDecoder byte tables stay untouched.

Other files depend on static entry points in this class. JsonResponseHandler calls UserConfigManager.callApplyConfig and sendTrackEvent. ApplyStateTask calls callApplyConfig, and StateUpdateTask calls callApplyResult. PrivacyPolicyManager calls isRegistered() on the instance. I need to check that these accessors exist with matching signatures and that they forward to the private config-apply path, applyResult, trackEvent and the registration flag. The getPrefs accessor's return type changes to PreferenceStore2, so any callers of it need a look as well.

For tests, I want to pin down several behaviours. Becoming a member when sync is ready triggers AdConfigManager3's fetch and clears resyncPending, and when sync is not ready it only marks the resync as pending. A result with enabled true reaches updateSessionState with true in both apply paths. A 200 non-success result with access allowed causes a revoke, and every pending callback receives onUserInfo exactly once before the list clears. reportCode should log for a code missing from a non-empty adIds list and stay quiet when the list is empty or null. The offline branch should deliver a statusCode of -1 through onUserInfo.